In the ad detail screen, the third argument of the ad click callbacks (banner, carousel, inline) is named `linktype`. That name says nothing about what the value decides: whether the ad link opens in the in-app browser or in an external viewer. Rename it in these callbacks and in the navigation helper so readers see which browser is chosen. Behaviour stays the same.

Today `onAdsBannerClick`, `onAdsCarouselClick` and `onAdsInlineClick` each take a `linktype` string and pass it as-is to `goToLink`. There it is called `linkType`. `goToLink` records the click through `generalPresenter.markClick`. It then opens `WebClientActivity` when the value equals "internal", and otherwise fires a system VIEW intent on the parsed link. So the value really picks the browser to open, and calling it `targetBrowser` in all four places makes that clear.

This is only a rename. The parameter order (id, link, value in the callbacks; id, value, link in `goToLink`) and the "internal" comparison stay as they are. The override signatures keep the same types, so the listener interface they implement still compiles. Its own parameter names could be updated to match, but that is optional and needs checking. One thing I leave alone: `targetBrowser.equals("internal")` still throws if the value is null. No new test is needed beyond confirming that "internal" opens the in-app browser and any other value opens the external viewer.